The field names in the shortcut chooser activity (lib3c_shortcut_create) mislead readers. The tappable view that opens the icon-theme picker is called a header icon, the list is called a group list, and the preselected shortcut id is called an icon resource id. Rename them so they describe what they hold, and keep behaviour exactly the same.

In lib3c_shortcut_create, `headerIcon` is the view that opens the color dialog when clicked. When style 3 or higher is picked it is shown, and after the IconThemeDialog dismisses, DismissAction retints it with the edit drawable. So it is really an edit button. `iconResId` is compared against `adapter.groups[i].id` in LayoutListener to scroll to a shortcut, so it is a shortcut id, not a drawable resource. `groupList` is simply the ExpandableListView. I am renaming these three to `editButton`, `shortcutId` and `listView`.

This is a pure rename of public fields, so every reference in other code has to follow. Outside this class that means the DismissAction branch for kind 19, which retints the button, plus LayoutListener; inside it, onIconStyleChanged. The Robolectric tests also reach these fields directly. Other code that uses them probably still needs a look. Adding accessors instead would grow the change for no gain. The existing tests already pin down the behaviour: the button is hidden until style 3, and then shown. Clicking it and choosing a palette swatch updates `iconTheme`. The list exposes an adapter with the expected labels.